When I choose the "studio" car style and pick a photo of my car, the photo should stand in the drive screen's scene with a faint mirrored reflection beneath it on the floor, fading out as it goes down. Today the app cannot draw that reflection, so the studio style lacks the floor effect that makes the photo sit in the scene like the drawn car. Please make the reflection work: dim, flipped about the bottom edge of the photo, limited to the floor below it, and fading smoothly to nothing. Until a photo is picked, the style should still render.

Right now `DispatchingLambda` handles only three drawing kinds in the app: 13 for a Drawable, 18 for the entrance layer's scale, and 22 for a tiled image. Every other kind waits in src/unbuilt. Kind 21, the reflection under the car photo, is one of those. It is written against `WeatherState`, `Canvas2`, `Bounds`, a packed-long offset and helpers like `SnapshotUtils.createSweepBrush` and `Canvas2.fillRect`, so the app cannot use it as it stands. That is the real gap: the studio style has nowhere to send its reflection drawing.

I want to bring kind 21 into the built dispatcher and express it in plain Compose terms. The target becomes a `LoadState`, the input a `DrawScope`, and the rect comes from `rectForDensity()`. The geometry stays as before. The horizon sits at 96.5% of the rect's height from its top. I open a `saveLayer` over the strip from there to the bottom of the canvas, then save again and mirror with `scale(1, -1)` around `Offset(0, horizonY)`. Inside that I draw the icon with `drawImageRect` at 0.26 alpha, then restore the inner save and the context size.

For the fade I use a vertical gradient from the horizon down 34% of the rect's height, drawn over the layer with `BlendMode.DstIn`. The old code used a brush helper with two named shade colours. I could copy those colours, but DstIn keeps the destination only by the source's alpha, so only alpha matters and black to transparent says exactly that. A plain SrcOver overlay would darken the floor instead of fading the reflection away, and it would also paint the area below the photo. The layer bounds keep the DstIn result inside the strip before the final restore composites it.

There are a few edge cases. If `drawImageRect` throws while the canvas is mirrored, I restore the inner save and reset `drawContext.size` before rethrowing, so the canvas is not left flipped with a stale size. The outer layer is only closed on the normal path, as before. With no photo picked, the caller should probably pass an empty 720 by 345 bitmap, so the reflection draws nothing visible and nothing crashes.

Other pieces need to change with this. The kind 21 branch leaves the unbuilt file, and the class's doc comment should list it. `LoadState`, `drawImageRect` and `rectForDensity` need to exist in app.ui. `HorizonScene` should draw the silhouette only for `SILHOUETTE`, and a new composable should draw the photo through `DispatchingLambda(state, 21)` alongside the existing weather drawer.

A screenshot test should pin down the result. It saves a solid red 720×345 photo as car_photo and sets carStyle to 2. It then checks that a pixel inside the car box is strongly red with little green. It also checks that a floor pixel just below the box is still reddish but dim, with red under 120. That shows the reflection is present and dimmed.